The StreamNativeAd class has several private fields and one private method whose names carry a stray "2" suffix: the placement ids, the priority index, the impression, dismissed, completed and rewarded listeners, and the impression-recording helper. Their neighbours, such as clickListener and dislikedListener, have no suffix, and a comment refers to the suffixed method. The suffix carries no meaning and makes readers wonder whether a second copy of each value exists somewhere. Please give these members plain names that match the rest of the class, without changing any behaviour of the ad wrapper.

The class keeps its state in private fields, and most of them have plain names: clickListener, extraClickListener, extraImpressionListener, initialDislikedListener, dislikedListener, bannerClosedListener. A handful do not: miPlacementId2, dspPlacementId2, adPriorityIndex2, impressionListener2, dismissedListener2, completedListener2, rewardedListener2, and the private method recordImpression2. There is no unsuffixed twin of any of them in the class. The public accessors already use the plain names (getMiPlacementID, setDspPlacementId, getAdPriorityIndex, setOnAdCompletedListener and so on), so the suffix exists only inside the implementation. It is noise, and it suggests a parallel copy that does not exist.

The fix is a straight rename of each member to its name without the suffix, plus updating every reference. The references fall into a few groups: the report builders in reportRenderFinish and reportEventFull, which pass the placement ids to setPlacementId, setDspPlacementId and getStyleId; applyImgWidth and the view-creation path, which look up the binder and attributes by miPlacementId; the onAdDismissed, onAdCompleted and onAdRewarded callbacks; onLoggingImpression, which calls the impression listener and then the impression-recording helper; and the setters and getters. The comment in onLoggingImpression that says the pricing step must run before recordImpression2 also needs updating so it names the method correctly. I prefer a rename over adding new fields with plain names, because two names for one value would be worse than the current state.

The one place a rename changes meaning if done carelessly is where a parameter has the same name as the new field. setAdPriorityIndex takes a parameter called adPriorityIndex; today it assigns adPriorityIndex2 = adPriorityIndex, which is unambiguous. After the rename, a bare assignment would assign the parameter to itself and leave the field at its default, so it has to become this.adPriorityIndex = adPriorityIndex. setDspPlacementId already writes through this and keeps working. The constructor already writes this.impressionListener2 = impressionListener, so it only needs the field name changed. setMiPlacementId takes id, and the other listener setters take listener, so those have no shadowing.

I also need to check that nothing inside the class already uses the plain names as locals or parameters in a way that would now hide the field unexpectedly, for example a method parameter named completedListener or a local named miPlacementId in a longer method. Everything I am renaming is private, so callers in other classes should not be affected. Still, it is worth a quick search for reflection or serialization that reads fields by name. That is probably not used here, but I should confirm it.

Nothing else has to change. The public interface, the report event names, the order of operations in onLoggingImpression (listeners, then the price override, then recording the impression, all inside the same try/catch), and the guard conditions in the callbacks all stay as they are.

A test should check that behaviour is unchanged, with most attention on the risky spots. It should call setAdPriorityIndex with a non-zero value and confirm getAdPriorityIndex returns it, which catches self-assignment. It should confirm that setMiPlacementId and setDspPlacementId round-trip through getMiPlacementID and getDspPlacementID. It should confirm that listeners set through setOnAdDismissedListener, setOnAdCompletedListener and setOnAdRewardedListener are invoked by onAdDismissed, onAdCompleted and onAdRewarded. And it should confirm that the impression listener passed to the constructor fires on onLoggingImpression.